Our Robolectric tests each bring their own fake of the phone's media store, and the fakes disagree. WebTest's keeps image rows in a database but cannot answer a media scan. MineTest's only answers the scan that a camera intent triggers. ShopTest's always lists one fixed picture. Because each test class registers its fake under the same authority, the store a test sees depends on which class set it up, and a test that needs both scanning and real image rows has nowhere to get them. We want one media store that every test shares and that behaves the same way everywhere.

Right now WebTest's phone() setup marks external storage as mounted and registers its nested MediaStoreProvider under MediaStore.AUTHORITY. That provider is an in-memory SQLite table of images with _id, _data, _display_name, mime_type and datetaken columns. Its getType returns null and it does not override call. MineTest registers a MediaScanner in the middle of a test, and that provider only implements call, answering with the scanned file's Uri. ShopTest registers a Gallery under "media" in a @Before, and its query hands back a MatrixCursor built from a static picture. The three fakes do the same job in different ways, and none of them covers everything.

I'll put a single provider in its own test file and take the useful parts of each fake. It keeps WebTest's database-backed query, insert, update and delete, so tests can seed and read real rows. It adds call, which answers with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, because Android routes a file:// camera output from an API 28 app through a media scan. Its getType returns "image/png". Then the nested classes and their imports go away, along with the per-class registrations, including WebTest's setupContentProvider and its ShadowEnvironment mounted-storage call. Both should probably move into the common setup in AppTestCase or the test manifest, and I still need to check that they actually land there. Otherwise WebTest's picker would see unmounted storage and no provider.

ShopTest's static picture no longer exists. Its picture flows probably now have to insert a real row into the store, and I need to look at the code further down in that class. The checks that matter are these. WebTest's picture-picking tests still list exactly the rows they insert, in the datetaken order they ask for. MineTest's camera flow still gets its output Uri back from the scan. ShopTest's gallery pick still resolves to the file it wrote. Since the database lives in memory inside the provider, I also want each test to start with an empty table rather than rows left behind by an earlier test.